The menu entries loader no longer fits the rest of the app. It reads the menu configuration through an accessor that is gone and casts entries to a model class the app no longer uses. It matches the requested locale against each entry's id instead of its culture, so no entry is ever picked for a locale. It also puts the extras map on a result field that the folder and channel mapping does not read. Menus should again load the entry for the user's culture and give downstream code the extras it expects.

Today `MenuEntriesLoader` reads "menu.entries.values" through `AppConfig.getValues()`, treats a missing value as no entries, and casts each element to `app.catalog.MenuEntry`. It skips null entries and entries whose `getId()` differs from `locale`. For `UP_NEXT_CATEGORIES` it builds one category from the entry at level 0. For other types it builds one category per child at level 1, keeps only the visible ones, and increments the position for every child whether or not it is kept. The extras map goes to `result.extras` only when `tertiary` is non-empty.

The root problem is that this class still speaks the old vocabulary. The config accessor is now `AppConfig.getProperties()`, which the new `AssetRequest` also uses. The entries in that list are `app.api.model.MenuItem` objects, so casting to `MenuEntry` would fail. The locale is a culture and not an id, so `locale.equals(entry.getId())` never matches a real entry. On the output side, `FolderChannelMapper` now reads `menuResult.itemsByKey`, so extras stored anywhere else never reach it. The menu store helpers were also renamed: `buildMenuTree`, `collectMatchingAliases` and `isMenuItemVisible`.

I will make the narrow fix and not restructure the loader. I switch the cast to `app.api.model.MenuItem` and spell it fully qualified, because `app.catalog.MenuItem` is already imported for the continue-watching block further down and a plain import would clash. I compare against `getCulture()`, call the renamed store methods with the same arguments, and assign extras to `itemsByKey`. I also fix the continue-watching local to be declared as `MenuItem.MenuItemType`, since that is the type of the `CONTINUE_WATCHING` constant assigned to it. The up-next versus children split, the level values, the position counting and the tertiary guard all stay as they are. Only the comment about matching changes, so it names the culture.

On edge cases, a null `locale` still throws once a non-null entry is reached, and I keep the comment that says so. Null entries are still skipped, and an entry whose `getChildren()` is null still adds nothing for non-up-next types. The ordering branches that depend on the declaration order of `CategoryType` are untouched, but the continue-watching code should probably get a quick check after the type fix. The config value is still cast straight to `List`, so a non-list value would fail as it does now.

A test should feed a config list with a null entry and entries of different cultures, and assert that only the entry whose culture equals the locale is used. For up-next it should expect exactly one category. For other types it should expect the visible children in order, with a hidden middle child giving positions 0 and 2. It should check that `itemsByKey` is set only when `tertiary` has items, and that a missing config value gives an empty `items` list.